A station board page needs to receive its list of departure or arrival hours through its arguments, but a station hour item cannot be put into a Bundle today. Make these hour entries transferable through fragment arguments so a board page can be built from them and restored.

StationHourEntity is a plain data class implementing only AdapterItem, with default-valued String and Boolean fields such as originDestinationName, vehicleNumber, delayHour, delayedText and showRealTimeIcon. Because it is neither Parcelable nor Serializable, a list of these hours cannot go into fragment arguments, and each board page would have to refetch its hours or hold them outside its arguments, which loses them on recreation. I'll annotate it with @Parcelize and add Parcelable next to AdapterItem. That beats Serializable, since Parcelable is the usual Android choice for Bundles and Parcelize generates the code for me. Other fields in the class may have types from the view type packages. Those probably also need to be parcelable, or be enums, and still need a look.

Beyond this class, the kotlin-parcelize plugin must be enabled in the module's Gradle file. The board page and whatever creates it also need updating to write and read the list, probably with putParcelableArrayList. A test should round-trip an entity through a Parcel and assert equality, using non-default values, including showRealTimeIcon set to true.